Thumbnails, shared images and the PDF export should show a photo's annotations exactly as the editor does. That includes text notes, and a note whose text overflows should appear as its numbered label, such as "Note-1". Today the annotation shapes are split across separate base types and host interfaces, so nothing outside the editor can build and draw the full set in one pass. The text note in particular depends on editor-only types. It needs to work against the same shared annotation, host and overflow-note contracts as the other shapes, so that any drawing path can render it without the editor.

Right now TextLabel extends Shape, implements OverflowItem, and registers a ShapeRegistry.Factory that takes a ShapeManager. Its parent is looked up with manager.findById, or with findByRemoteId when note.parentRemoteId is set. When a note saves itself, the parent is written back with manager.getId. The overflow label text comes from an OverflowFormatter via format(Integer.toString(overflowId)). The other shapes are moving off these types. ArcShape and PolylineShape also leave Shape, and CircleStrokeShape leaves a different base class, shapes.AnnotationShape, with its own ShapeContext and Creator. All of them now extend core.Annotation and build through AnnotationFactory with an AnnotationHost. A renderer that draws an AnnotationCollection onto a bitmap or canvas needs every kind to share one base. Otherwise the text note is the one kind it cannot build.

So I am moving TextLabel onto Annotation, AnnotationFactory and AnnotationHost, implementing OverflowNote instead of OverflowItem, and taking a NoteLabelProvider instead of OverflowFormatter. I considered adapting the old ShapeManager to feed a second drawing path, but then the renderer would need a host for each hierarchy. A single contract that the renderer can implement itself is simpler. Its private Shapes class implements AnnotationHost and OverflowIdProvider, so the note's constructor still takes an OverflowIdProvider unchanged.

Most of the work is mapping names carefully, and some of them shift meaning. Under OverflowNote, the long draw-order stamp in the field order is read with getTime and set with setTime(long). The overflow id is read with getOrder and set with setOrder(int). hasOverflowId becomes isOverflowed, and it still tests overflowId >= 0. That means getOrder now returns what used to be getOverflowId, which is easy to get wrong. I have to look over every caller that used the old getOrder or setOrder and confirm it now reaches the intended value. A long argument passed to setOrder would no longer compile, because no long overload is left. Inside the class, the grab handle's savedOrder must read getTime so it still captures the order field. setOrder(int) keeps calling updateBounds, because the label text depends on the id.

Parent lookup goes through manager.getAt(note.parentId), and saving writes manager.indexOf(parent). This is positional. The renderer keeps a data item's place even when it produces no shape, precisely so these indices still line up. getAt and indexOf must agree on the same position space as the old findById and getId, or saved parents will point at the wrong shape. The remote id still wins whenever it is non-null. A note with no parent still saves -1 and a null remote id. onAdded and onRemoved take an AnnotationHost and an Annotation group, but their save-and-restore logic for the id and order stays as it is.

For labels, updateBounds calls formatter.noteLabel with the overflow id as a string. The renderer falls back to an identity provider when it is given no labels, so I must not assume the provider always adds a prefix. The width comes from measuring whatever string comes back. The drag handles' getShape now returns Annotation.

Tests should pin down several things. Saving a note with a parent and reading it back through the factory should resolve the same parent by index, and a non-null parentRemoteId should take precedence over the index. The draw-order value and the overflow id should not be swapped: setTime and getTime should touch the order field, and setOrder and getOrder should touch overflowId. isOverflowed should flip at zero. The overflowed label text should be exactly what the provider returns for the id, for example "Note-1". setOrder should change the bounds when the id's label length changes.